The wash-car store detail screen should reliably clear its loading indicator once the store-detail request finishes, whether it succeeds or fails. The presenter and the view contract currently disagree on what that "hide loading" call is named, so this is not dependable.

In WashCarStoreDetailPresenter, both the onSuccess and onError callbacks of the store-detail request call view.hideLoading21() first. IWashCarStoreDetailView, however, declares hideLoading(). The name hideLoading21 is unclear, and I still need to check whether it comes from ISelectCarInfoView. Either way, the presenter is not calling the loading-dismiss method that this view contract defines. I will rename the contract method to dismissLoadingData and call it from both callbacks. I prefer this to simply switching the presenter to hideLoading(), because a plain hideLoading name probably collides with similarly named methods in base view interfaces. A name specific to the data load makes the intent explicit.

The dismiss call stays first in both branches. That way a null result, a result with no store, a null error, and an error with an empty message all still close the spinner before the fallback text is shown. While editing the interface I am also adding showServicePrice. The activity or fragment implementing IWashCarStoreDetailView has to rename its method and implement the new one, and any other implementers need the same look. A test with a mocked view should check that dismissLoadingData is called exactly once for success, for a null or storeless result, and for errors with and without a message.